When a story screen opens on a specific story, it sometimes starts on that creator's first story instead. This happens if that story isn't in the creator's item list yet when the first state arrives. The requested story should be shown once it loads, and the choice should not later jump to another story.

Right now the state collector checks the requested storyId each time storyIndex is 0. It sets storyIndex to indexOfFirst on postId, coerced to at least 0. If the first emission doesn't contain that story yet, the lookup fails and is clamped to 0. Later emissions try again, but only while storyIndex is still 0. Also, because storyId never clears, landing on index 0 through normal use re-triggers the lookup on every new state. That can yank the viewer back to the requested story.

I'll keep a mutable pendingStoryId that starts as storyId. I only assign storyIndex when the lookup really finds a match, and then clear pendingStoryId so it resolves once. I'm not keeping coerceAtLeast(0), because it hides the "not found yet" case.

Edge cases to test: the story shows up in a later emission, the story never shows up (we stay at 0), a null storyId, and staying on index 0 after the story has resolved.